The favorites test does not show that the screen remembers the chosen tab through what a user really does. It never opens Favorites a second time from the drawer while the first visit is still on the back stack. It also never lets the activity save its state, as pressing Home does, before reopening. I want the test to cover both, so that losing the last chosen tab in those paths gets caught.

Today the test clicks "Play all" on the shows tab of the same pager it has used all along, through tab(pager, 3, 3). Only after that does it select menu item 20 and check that openFavorites().getCurrentItem() is 3. The whole flow runs on one live instance, and the activity never goes through saveInstanceState. A memory of the last tab that lives only in the fragment's live state, or that is lost when state is saved, would therefore still pass. I want the test to mirror what a user actually does.

Before "Play all", I select item 20 again and wait until the shown fragment is no longer a FavoritesFragment, then reach the shows tab through a freshly opened pager. This also checks that the play command from that second instance still carries "__BY_GENRE__/Favorite shows|3". Before the final reopen, I drive the controller through pause, stop, saveInstanceState with a new Bundle, start and resume, which is the Home round trip. The assertion on current item 3 then pins that the tab survives saved state. This needs the android.os.Bundle import. The app-side handling probably needs a look too if the new steps fail.